The book database wraps its two DAOs in lazy holders built through `DisplayUtils.lazy`, a display helper that has nothing to do with persistence. The database should build these lazy DAO holders through Kotlin's standard `lazy` instead. The database layer should not depend on an unrelated UI utility.

Right now `BookDatabase` holds `bDaoLazy` and `cDaoLazy` as `kotlin.Lazy` fields. It creates them with `DisplayUtils.lazy(...)`, passing lambdas that call `bookDao()` and `chapterDao()`. The field comment says the DAO is built on first use and the same instance is returned afterwards. That behaviour comes from Kotlin's `Lazy`, so going through a display helper only adds a pointless dependency on `app.common`. I'll call `LazyKt.lazy` directly from Java and swap the import. The field type stays `kotlin.Lazy`, so whatever the accessors do with these fields should not need to change.

Kotlin's default `lazy` is synchronized, which suits DAOs that may be fetched from background threads. I still need to check how `DisplayUtils.lazy` was implemented in case it relied on a different thread-safety mode. I should also check whether anything else still uses it. A test should confirm that two calls to the DAO getter return the same instance.